The model classes that rebuild themselves from a flat buffer call a method named `a` to load their fields, which tells a reader nothing. The method should carry a descriptive name so this deserialization path is clear and consistent across all story attachment target models.

Right now this factory method wraps the bytes in a ByteBuffer, resets the position to 0, builds a MutableFlatBuffer, creates a fresh FormattedPriceModel, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill it from the root table. The name `a` hides the purpose. The same opaque `a` is still used on MutableFlatBuffer itself for its root lookup. So a reader can't tell which `a` loads the model and which one reads the buffer. I want the model method called `readFromTable`. It takes a buffer and a table position and populates the model.

This is a rename, so behavior stays exactly the same. The arguments and the root-position lookup don't change, and I'm leaving `mutableFlatBuffer.a()` alone. Every model that overrides or calls the old method has to move in step. That includes sibling classes like ViewerInviteToGroupModel, SendProviderModel, AddressModel, LocationModel and others, and probably the shared base class that declares it. Otherwise some override is left behind and compilation or dispatch breaks. A round-trip test should pin down that serializing and rebuilding a FormattedPriceModel still yields the same fields.